In NoAttentionPublicFragment, some local and parameter names are meaningless: the scroll listener's list view parameter is called arg0, and the temporary account used as a lookup key is called model1. This makes the paging and event-handling code harder to read. Give them descriptive names without changing any behaviour.

The onScrollStateChanged callback in PageScrollListener takes its AbsListView as arg0. It uses it to check whether the last visible position equals getCount()-1 once scrolling goes idle, and if so it increments currentPage and calls initViewData. Renaming arg0 to absListView says what the value is. The override still matches the interface because only the parameter name changes. In the event handler's case 0 branch, model1 is a throwaway PublicAccountModel whose account id is set to event.mid so that accountList.indexOf can find the matching entry's position. Calling it accountKey says that it is only a search key and not a real model. The indexOf lookup probably depends on PublicAccountModel's equals comparing by account id, and that is left as it is.

Both names are local to their methods, so nothing outside needs updating. I still need to check that no other local in the same scope is already called accountKey. There is no behaviour to test. Building and running the existing paging and event paths is enough to confirm nothing shifted.